The README's start command, the AppWalk walk under Robolectric, runs the app on Robolectric's default screen. AppStartTest is moving to a fixed phone-sized screen. The manual walk should use that same screen size, so what a walk shows matches what the tests check.

AppWalk is the README's start command. It is a Robolectric class run through Walker with steps taken from the "walk" system property. It has no Test suffix, so the default run skips it. It carries no @Config today, so it gets whatever screen Robolectric picks by default. AppStartTest is getting @Config(qualifiers = "w411dp-h891dp"), probably so that items like the "Tiếng Việt" entry in the language list are laid out and reachable by a click step. If AppWalk stays on the default size, a walk someone scripts by hand could find or miss views differently from the test that encodes the same job.

The simplest fix is the same class-level qualifier on AppWalk, with the Config import. Nothing else in the walk changes. No test pins this down, since AppWalk is not a test. The check is that a walk with the steps AppStartTest uses, including the new language click, goes through the same way. Other test classes using Walker probably need a look to see whether they should share the size.